The call status intro screen's binding no longer matches its layout. The caller picture and the status picture are now shaped image views (so they can be given rounded or custom corners), but the binding still hands them to screen code as plain image views. The layout also has two container sections, one for the info area and one for the area below it, that screen code cannot reach through the binding. Screen code needs properly typed access to both pictures and to both containers so it can style and show or hide these sections without casts or manual view lookups.

Right now `ActivityCallStatusIntroBinding` declares `callerImage` and `statusImage` as `ImageView`, in the fields, in the constructor, and in the local variables in `bind`. It looks up twelve views in total, including the included `toolbarLayout` and the `welneDexContainer`, `phoneNumber` and `loggedInOptions` views. If any required id is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in it exposes a below-area container or an info container, even though the layout now has both.

The layout probably now declares the two pictures as `ShapeableImageView` so their shape appearance can be set. Because the binding types them as `ImageView`, any code that wants the shape API has to cast at each call site. A stale type is also a problem in the other direction. `ViewBindings.findChildViewById` is generic and returns whatever the local variable asks for. So the binding's declared types have to match the XML exactly, or a mismatch only shows up as a `ClassCastException` at runtime. I want the binding to state what the layout really holds.

I could leave the fields as `ImageView` and cast in the activity, or add a separate lookup for the containers with `findViewById`. But the whole point of the binding is typed, null-checked access. I'll change the two field types to `ShapeableImageView`, import it from the material imageview package, and add `belowLayout` and `infoLayout` as `LinearLayout` fields. This follows the same pattern the other bindings are getting: `AudioRouteBinding` gains a `belowLayout` the same way, and `ItemMenuBinding` and `ItemPackBinding` gain new typed fields too. `ShapeableImageView` is a subclass of `ImageView`, so existing code that treats these fields as image views should still compile.

The new lookups go at the end of `bind`, after `loggedInOptions`, using `R.id.below_layout` and `R.id.info_layout`, each with the same null check and `break missingId`. This makes both views required. If a layout variant (for example a different orientation or size qualifier) lacks either id, or lacks the caller or status image as a shaped view, binding will fail. Either it throws with the missing id's name, or the cast fails. I still need to check every variant of this layout for both ids and for the shaped image views. The root cast to `LinearLayout` stays as it is.

The public constructor grows from thirteen to fifteen parameters, with the new containers at the end, and two of its image parameters change type. `bind` is probably the only caller, but I should search for direct constructions elsewhere, such as test fixtures. I also need to look at call sites that assign `callerImage` or `statusImage` to something typed more narrowly than `ImageView`. Widening is fine, but any reflective or mock-based code that depends on the old field type could break.

A test should inflate the real layout, call `bind`, and assert that it succeeds. It should check that `callerImage` and `statusImage` are `ShapeableImageView` instances and that `belowLayout` and `infoLayout` are non-null and are the views carrying those ids. A second check should bind a root that lacks `info_layout` and confirm that the `NullPointerException` message names that id. This pins down the required-view behaviour for the new containers.